The test class for Wind2Mercure has a private helper named `main` that takes varargs but only ever reads the first argument. That argument is the aggregation threshold passed as `-acs`. The name looks like an entry point and hides what the helper does. The varargs signature also suggests that extra arguments are honoured, when they are silently dropped. I want the helper to take exactly one value, the aggregation setting, and to have a name that says so. Test bodies should then read clearly about which aggregation threshold each scenario uses.

Right now the test helper `main(String... args)` builds the real `Wind2Mercure.main` argument array from `in`, `out` and `args[0]`, which goes in as the `-acs` value. Every call site passes a single string, either "0" or "3". So the varargs serve no purpose, and any later argument would be ignored without warning. Calling it with no arguments would throw an index error at runtime instead of failing to compile. The name `main` in a test class is also misleading next to the production `Wind2Mercure.main` it calls.

I'll replace it with a private method that takes one `String acs` and forwards it as the `-acs` value. The `-i` and `-o` arguments and their order stay exactly the same. I could keep the name and just drop the varargs, but a name like `mainWithAggregation` tells the reader at each call site that the argument is the aggregation threshold. That makes "0" versus "3" meaningful in the CELLE merge test. I'm keeping the parameter as a String rather than an int because it goes straight into the command-line array, and converting it would add noise for no gain.

The only other changes are the three call sites in this class: one in the first test, and two in the aggregation test, before and after clearing the output directory. They become `mainWithAggregation("0")`, `mainWithAggregation("3")` and `mainWithAggregation("0")`. The assertions stay untouched, so the existing expectations keep pinning the behaviour. This is a pure refactor of test code, and no production class changes.